The Kotlin compiler warns about "no cast needed" in onBindViewHolder of NbHomeImportantsAdapter. After an `is` check, the holder is already smart-cast, so the explicit casts are redundant. Clean these warnings up so the build output stays quiet and real warnings stand out, without changing binding behaviour.

In onBindViewHolder, each branch first tests the holder with `is ImportantNoticeViewHolder` or `is ImportantCourseViewHolder`. It then assigns `holder as ...` to a local typed as that same class. Since `holder` is a function parameter, and so a stable value, Kotlin smart-casts it inside each branch, and the `as` adds nothing. That is where the warnings come from.

I'll drop the `as` in both branches and keep the explicit local types on noticeViewHolder and courseViewHolder. The rest of each branch keeps using those names, so nothing downstream changes. I could inline `holder` everywhere and drop the locals, but that touches far more lines for no gain. The only risk is that the smart cast might not apply, and that can't happen with a parameter. No new test is needed. The existing binding behaviour for notice, course and TASK cards should still work, and a successful compile with the warnings gone is enough to confirm the change.